BookingModelMapper no longer fits the updated Mapper contract. It implements a raw Mapper and overrides toDomain on a generic UiModel<*>. It should conform to the current Mapper API so it compiles again and can still be passed wherever UI models are mapped, like its sibling mappers.

Today BookingModelMapper implements raw Mapper and overrides toDomain(model: UiModel<*>). That override casts the model to BookingTravelTrip and delegates to the typed toDomain overload, which throws UnsupportedOperationException on every call. The Mapper interface is probably now generic and exposes map rather than toDomain, and UiModel probably no longer takes a type argument. The UiModel.map extension takes a Mapper<*, *> and calls mapper.map(this). So the old override matches nothing.

I will declare the class as Mapper<UiModel, Any> and turn the override into map(model: UiModel). I keep the BookingTravelTripItem return type, which Kotlin accepts as a covariant override of Any, and I keep the typed toDomain overload as a plain method. I am not fixing the throwing overload in this step. That is separate work and should not be locked in.

Several sibling mappers get the same conversion. Others override convert instead of map, so I still need to check what the interface actually declares. I also need to look for remaining callers of toDomain through Mapper.

A test should cover three things. The mapper must be accepted by UiModel.map. A BookingTravelTrip must reach the typed overload. Any other UiModel must fail the cast with ClassCastException.